The photo bundle designer calls helpers for its shared steps by names that do not line up with the ones the common design-fragment layer offers: adding the chosen photo to the cart, opening the single-choice photo picker for a slot, and showing and hiding the loading indicator while the background cut-out runs. The dynamic designer is moving to the same shared picker helper. The bundle screen should use the same shared helpers, so that both designers build against one API and behave the same way when a slot is tapped, a photo is replaced, or a cut-out is in progress.

Today the bundle fragment calls createCartItem in setupPhotoItem and then reads UpsellSession's current cart item. It calls openPhotoPicker from two places: the onSlotClick handler and the editor result when "onReplacePhoto" is set. In processPhotoForBundle it calls showLoading before building the Slazzer request, and hideLoading in both the error callback and onSlazzerResult. The dynamic fragment is switching from selectPhotoForSlot to showPhotoPickerForDynamic, so the common picker entry is probably showPhotoPickerForDynamic. The cart and loading helpers are probably addPhotoToCart, showLoadingDialog and dismissLoadingDialog. I still need to check that each of these exists on MDBaseDesignFragment or its parents, and that the signatures take the same arguments I pass now.

I'll rename the calls in place and keep the arguments unchanged. The picker still gets MODE_SINGLECHOICE, false for including the bundle, photoBundleView, a null item key, the slot name and photoSelectListener. I don't want a local wrapper that keeps the old names and forwards to the shared ones. That would hide the drift between the two designers instead of removing it. The loading calls need care. Every path that shows the dialog must dismiss it, and both callbacks do. In the error path the dismiss comes after onPhotoPicked and populateColors, and before the errorType == 3 check, so the dialog closes whether or not the error dialog follows. I'll keep that order. setupPhotoItem must still add the photo before reading getCartItem, or currentCartItem would be stale.

A test should check several things. Tapping a slot, and a replace request coming back from the editor, both open the single-choice picker for that slot and record it in bundleData.selectedSlot on tap. The loading dialog appears when a cut-out starts and is gone after success, failure, and the errorType 3 path. After setupPhotoItem, currentCartItem is the item the session holds for the bundle photo.